The home volume slider has to match the slider configuration API that the rest of the app now uses. Its calls to BasicSliderConfiguration still pass the old named arguments numberOfMarkings, valueFrom and valueTo. It also reads slider-volume availability from UiSliderState in a form that differs from how that state exposes it. Until these call sites agree with the current API, the home screen's volume slider will not build.

In HomeVolumeSlider and the private FenixAdvancedSlider, the slider's range comes from building a BasicSliderConfiguration with named arguments numberOfMarkings, valueFrom and valueTo. The center configuration reads uiSliderState.isAnySliderVolumeAvailable as a property. The configuration now names its parameters steps, fromValue and toValue, so these named arguments no longer resolve. Availability is a function on UiSliderState, so it has to be called as isAnySliderVolumeAvailable(). AdjustProgramPropertyView is moving to fromValue and toValue in the same way, so the whole codebase uses one naming.

I keep the fix to renaming the arguments and adding the call. The values passed in stay exactly as they are: the minNumberOfStepsOrDefault, minFromOrDefault and minToOrDefault values in the single-slider path. In FenixAdvancedSlider they are the range-derived steps, from and to, with fallbacks of 2, -1f and 1f when uiVolumePropertyRange or its fields are null. Switching to positional arguments would also compile, but with two adjacent Float range bounds it risks swapping from and to silently. Named arguments keep that mistake visible. isAnyMuted is still read as a property here, which matches how HomeScreen now reads it.

Callers elsewhere may still use the old names or property-style access, and they probably need the same pass. A test should check three things: the slider's range and steps still come from the state, the null-range fallbacks still apply, and the thumb shows exactly when isAnySliderVolumeAvailable() returns true.